The options screen leaves the record store open whenever something goes wrong between opening it and closing it. That happens both when the saved options are loaded and when they are saved. An exception is swallowed, and the store is never closed. On save, the screen then shows the normal confirmation message even though nothing was written.

The store should always be closed, whether the read or write works or not. When saving fails, no save message should appear. The user should go back to the main menu, and the new values should stay in memory.

Loading and saving follow the same pattern. Each opens the record store, does the work, and calls closeRecordStore as the last statement inside a try that has an empty catch. On load, getRecord or any of the four readBoolean calls can throw: a short record, say, or a corrupt one. Then the close is skipped, and the store stays open for the rest of the session. On save, toByteArray, outBuffer.close, addRecord or setRecord can throw. The close is skipped there too. Because the catch falls through, Display2.showMessage runs anyway, and the user is told the options were saved.

My fix is to wrap everything after a successful openRecordStore in an inner try whose finally closes the store. I keep the outer catch, so a failure on open, or a failure in closeRecordStore itself, is still absorbed. I could move the close into the outer catch instead. But then the close would also run when openRecordStore failed, so recordStore might be a leftover reference from an earlier call, or null. The inner try/finally only closes a store that this call actually opened.

For the save path, the catch now shows Screens.mainMenu() and returns before the message. The in-memory enable flags are already set, so they stay as the user chose.

The same pattern appears in the name/time, settings and record-entry code, and I handle them alike. The name/time screen also gets a guard against a time field that holds no number.

A test should make getRecord or setRecord throw. It should then check that closeRecordStore was still called, and that on save no message is shown and the main menu appears. A good record should still load and save the four booleans unchanged.